In UploadRunnable the local that records whether an upload succeeded is spelled uploadFLag, and the reader for the server reply is called localBufferedReader. Both names are awkward and make the method harder to read and search. They should be renamed to plain, conventional names, and the upload's behaviour must not change at all.

The run method keeps an int, uploadFLag, that starts at 0 for failure. It is set to 1 only after the finish message goes to FileUploader.handler. After the try block, a check of that value against 0 decides whether a fresh failure message is sent. The stray capital L reads like a typo and makes a search for "uploadFlag" miss it. The reply is read line by line into buffer through a BufferedReader named localBufferedReader, which is wordy for a short-lived local. I am renaming them to uploadFlag and reader.

Both are method locals, so nothing outside this method can depend on the names. There are exactly three uses of the flag (the declaration, the set to 1 and the check against 0) and two of the reader, and every one has to change together or the code will not compile. I leave the other names alone, including the "searverInterface" log tag, because changing a log tag could affect anyone filtering logs. No new test is needed. Existing upload behaviour, success and failure messages included, should simply stay the same.